The hand-written view binders, such as the one for LiveActivity and its siblings for the article, categories and opinions screens, wrap every lookup in explicit casts: a (View) around each findRequiredView call and a widget-type cast around each castView call. These casts add noise, make long binding lines hard to read, and probably cause redundant-cast warnings. I want the binders to assign the views directly, with no explicit casts. Binding, wrong-type reporting and click handling must stay exactly as they are.

In LiveActivity's bind method, each field is assigned from finder.findRequiredView, cast to View, and, for typed fields like mToolbar, mWebView and mFullscreenVideoContainer, passed through finder.castView and then cast again to Toolbar, WebView or FrameLayout. mMainLayout and mStreamingUnavailable skip castView and take the raw view. The go_to_play_store view goes into a local View, is stored on the unbinder as goToPlayStoreButton, and gets a DebouncingOnClickListener. The casts are only worth dropping if the finder methods let the compiler infer the target type from the assignment, probably through generic return types. I still need to check the Finder signatures before relying on that. If they return plain View or Object, removing the casts will not compile.

I am keeping castView rather than replacing it with a plain Java cast. As the OpinionsActivity binder notes, castView takes the id and field name again so that a wrong view type is reported against that field. A bare cast would lose that message. So I only strip the outer casts and leave the call structure, ids and description strings unchanged.

The same cleanup applies to the ArticleWebViewActivity, CategoriesActivity and OpinionsActivity binders, and to any other binders in the same style. In CategoriesActivity a reused local View is passed into castView, so inference has to work from a View argument there as well. Once the casts are gone, some widget-type imports in the binders may be unused and need a look.

A test should confirm three things. Each field is bound to the right view. A view of the wrong type still fails with the field-specific message. The play-store button still triggers openChromePlayStorePage and is still held by the unbinder for clearing.